The animation check used by the card drawables has a misspelled name, `isInAnination`. The typo shows up in the abstract base class, in every subclass override and in the callers in the game table view. That makes the code harder to read and search. The method should be spelled correctly everywhere, and drawing should behave exactly as it does today.

Right now `MyMovableDrawable` declares an abstract `isInAnination(Card)`. `TranslatableDrawable` and `RotableMovableDrawable` override it by comparing the card by identity, and `MoveRoundCardsDrawable` overrides it with `cardsUsed.contains(card)`. In the table view, the drawing code calls it on `cardBeingPlayed` in two places. One is the loop over the current round's played cards, and the other is the strip that shows the previous round. In both places a card is skipped when the animation already draws it.

This is a pure rename to `isInAnimation`. Because the method is abstract and each subclass marks its override with `@Override`, the declaration and all overrides have to change together. Otherwise the compiler rejects the overrides. Every call site has to be updated as well, so I still need to search the project for any remaining uses of the old spelling. The null checks and the conditions around both calls stay as they are, so rendering is unchanged. A test only needs to confirm that the project compiles and that a card being animated is still left out of the static drawing.